The return order flow's DI wiring is unusable. The component exposes nothing and its builder takes no inputs, and the provider interface has no members. So the return steps (add items, pick return type, address book, pickup schedule dialog) have no way to get injected from their host activity. The component needs to be reachable and buildable from the activity.

Today ReturnOrderComponent is an empty activity-scoped Dagger component, and its Component.Builder declares nothing. ReturnOrderComponentProvider also declares no members. Meanwhile the fragments call methods like returnOrderComponent(), provideComponent() or per-screen subcomponents that exist on neither type. I want one path: the activity implements the provider with getComponent(), and the component exposes a single fragmentComponent() that every step injects through. The steps share the flow's view model, so separate addressBook or pickupPointSchedule components would only duplicate bindings.

The builder also has to take what the graph needs: the Activity, the ReturnOrderActivityParameter route, the FragmentManager and the MemberComponentImpl parent, then build(). Other pieces still need checking. ReturnOrderFragmentComponent has to declare inject for each fragment and the dialog, and the host activity has to implement the provider. The fragments' inject overrides need to be renamed to match the current base classes. A test should build the component and inject each step without missing bindings.